The test trip fixture only ever books a plain two-point trip, from Central Station to Sydney Airport. That means nothing can check what "Book return trip" on the trip details screen does when the original trip had an intermediate stop. The fixture should be able to produce a completed trip that calls at a stop on the way to the airport, with addresses that look like real address-search results, each one in its own suburb. A test can then confirm that the return trip runs from the airport back through the stop to the start, in the right order.

Today `CompletedTrip` starts a stub server and books one trip with a single pickup at Central Station and a single destination at Sydney Airport. Both locations are built by `at`, which sets only a geo point and a place name. The constructor takes just `cancel`. So every test that uses it sees a two-point trip with bare addresses, and there is no way to exercise the return-trip path where the stops between start and end have to be reversed.

I want a second constructor that takes `viaStop` alongside `cancel`. The existing one-argument constructor delegates to it with `false`, so current callers keep the same booking. When `viaStop` is set, I insert a destination at index 0 of `destLocations`. It is a new `STOP` constant, "Town Hall", at coordinates of its own. The trip then goes pickup, Town Hall, airport. I expose `STOP` as a public constant, like `PICKUP` and `DROP_OFF`, so tests can assert against the names without repeating strings.

I could have left the addresses bare. But the app's address search returns addresses that carry an `addressDbId` and a `Suburb`, and the return-trip logic probably depends on those fields, for example when it dedupes or matches addresses. A bare fixture could pass while real bookings misbehave. So a small helper `inSuburb` sets `addressDbId` and a `Suburb` on each location: Haymarket 2000 for the pickup, Sydney 2000 for the stop, and Mascot 2020 for the airport. The suburb ids and address-db ids all differ from each other. I only do this in the via-stop case, so the existing tests' fixtures stay the same. I still need to check that the `Suburb` constructor's argument order matches what I pass.

The test opens the trip's details and waits until the screen has filled in, meaning "Rate driver" is shown and "Not available" is gone. It pauses briefly, as a user would, then taps "Book return trip". It then reads the started intent. That intent must target `CenteredHomeScreen`, and its `DROP_OFF` extra, unwrapped with Parcels, must list the place names as exactly `STOP` then `PICKUP`. The order matters, because a return that skipped the stop or kept the outbound order would be wrong.